The fragment models that carry formatted text (option prompts, explanations, welcome notes, action messages) still refer to the text-with-entities model as a type nested inside `CommonGraphQL2Models`. That model is meant to be its own top-level class, named the same `$` way as sibling models such as `ProfileQuestionGraphQLModels$OptionNodeFragmentModel`. Until every model refers to the standalone class, these models are out of step with it and probably won't build.

The wanted outcome is that all of them use the standalone class. Field, getter, parcel and visitor behaviour must stay exactly as it is.

`ProfileQuestionGraphQLModels$OptionNodeFragmentModel` holds an `optionPrompt` field typed as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. The type reaches the file through an import of the outer `CommonGraphQL2Models` class. That nested name appears in several places:
- the field declaration;
- the return type of `getOptionPrompt`;
- the cast and class literal passed to `getFlattenable` for slot 1;
- the cast and class loader lookup in the `Parcel` constructor;
- the local variable and cast in `accept`.

The model is supposed to be a top-level class called `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`, which matches how the rest of these models are named. Any place that still reaches it through the outer class refers to a type that, if the nesting really is gone, probably no longer resolves. So every occurrence in this file has to name the standalone class, and the import has to name it directly instead of `CommonGraphQL2Models`.

I could keep importing the outer class and write the name fully qualified at each use. That is what `FetchReactionGraphQLModels$ReactionAboutPageFragmentModel` already does on one getter signature. Importing the single class and using its simple name everywhere is cleaner, and it matches how this file already refers to its own sibling types. I'll swap the import and rename each use, and leave the logic untouched. The lazy read stays guarded by a non-null `flatBuffer` and a null field and still reads slot 1. The `Parcel` constructor still reads the id string first and then the prompt. `accept` still visits only the prompt and clones through `ModelHelper.nullSafeClone` when the visitor returns a different instance.

The spots that need care are the ones where the class is a runtime value, not just a static type. The class literal handed to `getFlattenable` decides what type the buffer builds. The class whose loader `readParcelable` uses has to be able to load the parcelled prompt. Both must name the same class that gets flattened and parcelled elsewhere, or reading would yield a different type or fail the cast. `getOptionPrompt` also carries `@Override`, so whatever interface declares it probably has to change its return type to match. That needs a look, or the override check will fail.

The same rename is needed in the other models that hold this type:
- `InferenceWithExplanationFragmentModel`, for `promptAddToCategory` and `explanation`;
- `ReactionAboutPageFragmentModel`, for `welcomeNoteMessage`, including its fully qualified getter signature;
- `ReactionAttachmentActionFragmentModel`, for `message`, which reads through `getModel` at slot 2.

Any remaining imports of `CommonGraphQL2Models` that only served this nested type can go. I still need to search for other references to the old nested form, including the interfaces these getters override.

A test should build an option node with a prompt and check three things. First, a parcel round trip brings back the same id and an equal prompt of the standalone class. Second, a model backed by a flat buffer returns that class from `getOptionPrompt` via slot 1. Third, a visitor that swaps the prompt makes `accept` return a clone carrying the new prompt, while an identity visitor leaves the original instance alone.